When the cached app catalog is more than a few hours old and the refetch fails (server gone, network down), the splash, main and exit screens show an empty grid, even though a usable cached list is still stored. They should fall back to the stale cached list, and try the network only once per screen rather than retrying again and again. An empty server response should also keep the old list and links.

Right now, when the saved fetch time is too old, the time check in BackActivity, SeeMoreAppsActivity and MainActivity calls the fetch. On success it stores the JSON and re-runs the check. The onFailure callbacks are empty, so the grid never gets an adapter and the cached list is ignored. The simplest fix is to show the cache from onFailure. But showing it probably re-enters the same time check, which would see the stale timestamp and fetch again, looping for as long as the server stays down. So onFailure first sets a guard (fetched, or isLoadApp in MainActivity) and then shows the cache. The stale branch then fetches only while that guard is unset. I am not bumping the stored fetch time instead, because that would make stale data look fresh and delay the next real refresh.

The test points AppConfig.baseUrl at a path that fails. For each screen it seeds a cache stamped seven hours ago, waits for the grid adapter and checks that the first name is "Cached 0". It then counts the requests to the gone splash and exit paths and expects exactly three in total, which pins one attempt per screen with no retry loop. I am also widening the empty-data test to cover an empty body. That body probably fails JSON parsing rather than reaching the failure callback, and it should still keep the old list and links.